Our view holders inflate their bindings through an opaque call chain, `androidx.navigation.s_2.d0` fed by `android.support.v4.media.session.c_2.i(parent, "parent", "from(view.context)")`. It is unclear what this does, and it hangs on helpers whose names say nothing. Every holder should inflate its binding from the parent's own context through one clearly named app-level helper, so the code is readable and has no dependency on those odd classes.

Right now the `HorizontalItemGroupViewHolder` constructor passes `super` a binding built by `s_2.d0`. That call gets a `LayoutInflater` from `c_2.i(parent, "parent", "from(view.context)")`, the parent, and the Kotlin class of `LevelupHorizontalItemGroupBinding`. The string arguments suggest that `c_2.i` null-checks the parent and calls `LayoutInflater.from` on its context. That is probably so, but it is hard to read, and many holders repeat the same shape. I want one named helper, `AppUtils.inflateBinding`, in `app.ui.base2`. It takes an explicit `LayoutInflater.from(parent.getContext())`, the parent, and the binding class. Callers say plainly where the inflater comes from, and the `s_2`/`c_2` imports can go where they are listed.

The parent is declared `@NonNull` here, so losing the implicit null-check should not matter. I still need to confirm that `inflateBinding` inflates against the parent with attach false, the same as `d0`, so layout params stay the same. The action listener passed to `super` stays as it is. The same swap applies to the tracker, shimmer, price-line, instructions, header and past-order holders, plus others. A test should inflate each holder against a real parent and check that the binding root is not attached and that it has the expected type.